The list adapters, including the salesman order list, are built on an in-house copy of the quick-adapter base and its item binder. We want every adapter on the standard BaseQuickAdapter library with its usual view holder, so one adapter API is maintained across the app.

SalesmanOrderAdapter currently extends app.adapter2.BaseQuickAdapter, typed with app.adapter2.GoodsItemBinder. Its convert takes that binder and calls addOnClickListener on the row layout and the pay button. Sibling adapters do the same, and CateAdapter even uses a different base, adapter.BaseItemAdapter. That is parallel copies of one pattern. The convert bodies only use calls the standard holder also provides: setText, getView and addOnClickListener. So switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder keeps the bodies unchanged.

The edit is mechanical. I change the imports, the generic holder type and the convert parameter type, and leave the layout id and the data constructor as they are. Other adapters have to move in the same pass. Code that passes a holder along, such as GoodsItemView.setData, probably needs its signature checked. The build needs the library dependency. A check should confirm that clicks on ory_lyout and ory_zhifu still reach the item-child click listener.